On the select-amount screen for starting a charge, the energy seek bar and its value and unit labels can stay hidden after returning to the screen, even when the current state calls for them. Callbacks can also reach a fragment whose view is already gone, or stack up on re-entry. The energy controls should show whenever they apply, and state updates should only affect the live view.

Right now, the branch around line 267 hides the energy controls and sets the recharge state amount to minProgress, but nothing makes them visible again when the condition doesn't hold. If the binding is reused, or the state changes while the fragment is alive, the seek bar, energyValueLabel and energyUnitLabel stay in whatever state they were left in. So I'm adding an else branch that sets all three to View.VISIBLE and leaves the other branch as it is.

The ViewModel itself is scoped to getActivity(), and that's correct because it is shared. But the observers for getRechargeStateLiveData, getSeekBarEnabledLiveData and getLoginResultLiveData are also registered with the activity as lifecycle owner. That means each time the fragment's view is recreated, another observer is added, and they keep firing into a stale binding after the view is destroyed. I'll switch all three to getViewLifecycleOwner() and keep the activity-scoped ViewModelProvider. I still need to check that this setup code runs after onCreateView, since getViewLifecycleOwner() throws before that. A test should navigate away and back, then post a state change. It should check that the callback runs exactly once and that the energy controls become visible when the hiding condition is false.